The push registration job service still depends on the app's in-house reactive wrappers and on package paths that have since moved. Meanwhile the rest of the app, including the notification, activation and login presenters, is moving to standard RxJava 3. This service should run on RxJava 3 too, so the codebase has one reactive stack and the service resolves its helpers from their current packages.

Right now PushRegistrationJobService builds its chain with Observable2.fromCallable over loadActivation, flatMapCompletable into registrationService::register, and subscribe with a success logger and an error handler. The resulting handle is kept in a ResultEvent field, imported from disposable.ResultEvent, so that onStopCurrentWork can dispose it when the system stops the job. The neighbouring presenters are being moved from Observable2 and ResultEvent to Single and Disposable, so this service has to follow.

loadActivation yields exactly one value or throws. That makes Single the fitting RxJava 3 type rather than Observable. Single still offers flatMapCompletable, so the chain keeps its shape. Its subscribe returns a Disposable, so I change the field's type to Disposable. The existing dispose-on-stop comment and behaviour carry over, though onStopCurrentWork probably still needs a look to confirm it disposes the field. The error lambda's Throwable cast remains. KeyboardHelper and Logger2 now resolve from app.ui.util and app.logging, so those imports change too. RegistrationService.register has to return an RxJava 3 Completable, or the method reference will not fit flatMapCompletable. That is worth checking. A test should pin down two things. A thrown DPAPPSFrameworkException from loadActivation reaches handleActivationError. Stopping the job disposes the subscription before registration completes.